On the metric details screen, the subtitle on the average and record cards can stay visible when it should be hidden. Once a card has shown it, later updates where the subtitle shouldn't appear leave it on screen, so stale text sticks around. The subtitle should appear exactly when it is supposed to and disappear otherwise. The exercise metric screen has the same problem with its cards.

In MetricDetailsFragment, the selected-card branch of the average and record card setup sets averageCardSubtitle or recordCardSubtitle to VISIBLE when showSubtitle is true. When it is false, nothing touches the view, so it keeps whatever visibility an earlier call left it with. The current comments even say this, that the subtitle is only ever turned on there. Because the method probably runs again and again as state changes, a subtitle turned on once never goes back off in that branch, which is the stale subtitle users see.

The fix is to make visibility follow showSubtitle both ways, with GONE in the false case. I use GONE rather than INVISIBLE to match how the view should look when it is not shown. I also rewrite the comments so they state the new rule. ExerciseMetricFragment has the same one-sided pattern with canShowSubtitle on both cards, so I change it the same way. A test should render a card with the subtitle flag true and then false, and check that the subtitle ends up GONE.